The AppsFlyer provider class is harder to read than it needs to be. Inside its anonymous listeners and the retry runnable, it reaches its own state through static helper methods that take the provider instance as an argument. This covers reading and decrementing the retry count, fetching the AppsFlyer ID and checking whether reporting is enabled. Callback parameters are named `i` and `s`. Please tidy this up so the class reads like ordinary instance code, with meaningful parameter names. Init reporting, event reporting and the AppsFlyer ID retry schedule must keep working exactly as they do now.

Right now `retryGetAppsFlyerId` builds a Runnable. The Runnable logs the retry count through `getRetryCount(AppsFlyerProvider2.this)`, fetches the ID through `getAppsFlyerId`, and decrements through `decrementRetry`, which returns `provider.retryCount--`, but that return value is ignored. It then reschedules only if the ID is empty and the count is still above `baseRetryCount`. The `logEvent` listener likewise gates reporting on `checkReportEnabled(AppsFlyerProvider2.this)`, which just calls `isReportEnabled()`. None of these static wrappers adds anything: each one forwards to a field or an instance method. An anonymous inner class can already reach the enclosing instance's private members directly, so the indirection only hides what is going on.

My plan is to delete the four static helpers and use `retryCount`, `fetchAppsFlyerId()` and `isReportEnabled()` directly inside the callbacks. I'll also drop the local `handler` alias and post on `mainHandler` itself. I'm choosing this over turning the helpers into instance methods, because those would still be one-line pass-throughs. The `scheduleRetry()` → `retryGetAppsFlyerId()` indirection is different: it is instance-level and is called from the init `onError`, so I'll leave it in place. I'll rename the `onError(int i, String s)` parameters to `code` and `message` in both listeners. The strings passed to `reportCallback` stay the same.

Ordering needs care. The log must still print the count before the decrement. The decrement must happen after the fetch and before the `> baseRetryCount` comparison, exactly as now. The delay expression still compares `retryCount == maxRetryCount` at scheduling time, giving 0 for the first run and 30000 after that. Thread confinement doesn't change either: everything still runs on `mainHandler`. In the init path, `onError` still reports and then schedules the retry unconditionally.

In a separate file, `ImageDownloadTask`, there is an `(InputStream)` cast on `conn.getInputStream()` that I'll drop as part of the same cleanup; it is redundant. To pin this down, a test should drive the retry loop with a fake that keeps returning an empty ID. It should check that the first attempt runs immediately, later attempts wait 30 seconds, and retries stop once `retryCount` is no longer above `baseRetryCount`. It should also check that send_event callbacks report only when `isReportEnabled()` is true.